The view models reach their threads through scheduler-provider wrappers that are imported from several different packages, and even the main-thread method differs: `main()` in some places, `mainThread()` in others. This is inconsistent and confusing. ServicesViewModel and its siblings should schedule work the same standard RxJava way everywhere.

In ServicesViewModel, the services request built from the phone number subscribes on `IoSchedulerProvider.io()` and observes on `MainSchedulerProvider.main()`. These come from the `ioscheduler` and `mainscheduler` packages. Other view models import providers with the same names from other packages, such as `schedulers`, `mainthread` and `app.rx.io`, and some call `mainThread()` where this one calls `main()`. I will not keep these wrappers or merge them into one injected provider. I will use RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` directly, which is the same threading spelled out in one standard way.

The order of operators does not change. `doOnSubscribe` and `doFinally` still sit below `observeOn`, so `loading` is still set to true when the chain is subscribed and reset to false when it finishes. The same swap has to be made in PaymentAccountsViewModel, CvcViewModel, ResultViewModel and PaymentViewModel, and the build needs the RxAndroid dependency. Any test that replaced these providers probably now has to use `RxJavaPlugins` and `RxAndroidPlugins` scheduler hooks. Such a test should check that `loading` goes true and then false around `onServicesLoaded` and `handleSdkException`.